The home test helper can only find a page's clickable nodes. It has no way to scroll the visible page's list. Because of this, tests cannot check that reaching the end of the Ranking list loads the next page. We need a way for a test to scroll the shown page's vertical list to its bottom and let the shell settle, so that pagination can be asserted.

Right now `HomePage.clickables` measures the home view through `ViewRootForTest`, walks the whole semantics tree from `rootSemanticsNode`, and keeps only nodes that have an `OnClick` action. To scroll, I need that same unfiltered walk. So I'm moving the traversal into a private `nodes` helper, and `clickables` becomes just the OnClick filter on top of it. That way the measure-and-walk logic isn't written twice.

The pager keeps the neighbouring pages' content in the tree as well, so picking the first node with a `VerticalScrollAxisRange` could pick an off-screen page. I'll narrow the choice to a node whose `boundsInRoot.left` falls in 0f..10f, which is probably the page currently shown. From there I call its `ScrollBy` action with a large y offset so it reaches the end without looping, then `shell.settle(3000)` so the load can run. The test should tap "Ranking", scroll to the end, and assert that a `tech_drama_loader_success` event appears with `loader_type=ranking` and `page_number=2`. It should print the `homer_scroll_load` events if the assertion fails.